In the run group repository, the method named updateRunGroupUser actually adds a user, and saveRunGroupUser is the one that updates. Comments have to warn about the mismatch. The names should say what each call does, so callers stop picking the wrong endpoint.

Right now updateRunGroupUser posts to api.addRunGroupUser. saveRunGroupUser posts to api.updateRunGroupUser. The comments beside them only explain the mismatch and do not fix it. Anyone reading a call site, such as the non-join branch in MyCreateRunGroupViewModel, sees "update" where a user is really being added. That invites mistakes. I'll rename each repository method after the API call it forwards to. updateRunGroupUser becomes addRunGroupUser, and saveRunGroupUser becomes updateRunGroupUser. The explanatory comments can then go. I could keep the old names and strengthen the comments, but the comments already exist and still leave the names misleading.

The tricky part is that updateRunGroupUser survives as a name with the opposite meaning. Any caller I miss would still compile and would quietly switch from add to update. So I'll check every use. In the view model, the non-join branch must call addRunGroupUser, and the status-update path must call updateRunGroupUser. Other callers still need a look. The same view model has fetchRunGroup, which actually calls deleteRunGroupNotice, so I'll rename it to deleteRunGroupNotice while I'm there. A test should check that each repository method hits the matching RunGroupApi endpoint.